The multi-purpose activity-result contract still works with the project's own activity-result types, not the AndroidX ones: its own synchronous-result, activity-result and intent-sender-request classes. The registry, dispatch code and result callbacks are moving to the AndroidX activity-result API, so this contract has to produce and accept the same AndroidX objects. Otherwise results cannot pass between the contract and the real registry and callbacks. Behaviour must not change. Intent-sender requests keep their options-bundle handling and flags, and every parsed result carries the same result code and data intent as today.

Today the contract imports SynchronousResult, ActivityResult and IntentSenderRequest from local packages and reads their public fields directly. On an intent-sender request it reads intent, intentSender, flagsMask and flagsValues. It builds each parsed result as new ActivityResult(intent, i), with the data intent first and the code second. Callers elsewhere are switching to the AndroidX ActivityResultRegistry and ActivityResultCallback. Those want androidx.activity.result.ActivityResult and IntentSenderRequest, plus ActivityResultContract.SynchronousResult, so the local types no longer fit.

I'll swap the imports for the AndroidX classes and use their accessors. The request's intent field corresponds to getFillInIntent(). The others become getIntentSender(), getFlagsMask() and getFlagsValues(). The options-bundle path stays as it is. The bundle is copied onto the outgoing INTENT_SENDER_REQUEST intent and removed from the fill-in intent. When the fragment's boolean extra is set, the request is rebuilt with a null fill-in intent and the same mask and values. The one real trap is the AndroidX ActivityResult constructor, which takes the result code first and the intent second. So cases 4, 5 and the default must all become new ActivityResult(i, intent). Luckily the swap can't compile silently the wrong way round, since int and Intent differ. I'm not writing a local adapter class, because that would only carry the mismatch forward.

Other files have to change with this one. Result callbacks read activityResult.resultCode and need getResultCode(). The dispatch task should unwrap SynchronousResult.value and pass it to the registry's dispatchResult instead of using the hand-rolled lookup. The synchronous-result use in this file probably needs only the import change, but I'll check it. A test should pin down three things. For each result-parsing case, getResultCode() must equal the given code and getData() the given intent. An intent-sender request carrying the options bundle and the fragment flag must yield a request with no fill-in intent and unchanged flags. And the bundle must end up on the outgoing intent.